Stream descriptors keep a codec's clock rate under a generic "id" accessor, so audio and video code that reads it looks like it is passing an identifier. The value should be named for what it holds so call sites read correctly, with no change in behaviour.

Today EncoderOption passes super.getId() as the rate argument in two places. One is encoder.initialize in the factory method. The other is AudioEncoder.formatDescription in getDescription. The value is really the clock rate: AudioStream fills it from the registration's rate argument, and later uses it as the sample rate for packetizers and playback. A generic id name hides that. I am replacing the accessor on StreamDescriptor with a clock-rate getter and setter rather than adding an alias next to getId, because two names for one field invite drift. The base class change itself still needs a look.

Every caller has to move together: AudioStream, VideoStream, CodecEntry and VideoCodecEntry. I also reword the comment in EncoderOption so it names the clock rate, not the id. The stored value does not change, so description strings and initialize arguments should stay identical.

A test should pin down three things. An option's description should equal the description of the encoder it creates. The encoder should receive the rate it was registered with. The rate should still reach AudioFormatSpec's sample rate.